The shared string-builder helper is moving to a single method name, `StringBuilderUtil.release`, which callers must use from now on. Many call sites, including the lambdas in this class, still call the old `buildAndRelease` name, so they break or drift apart from the rest of the codebase. Every caller should use the helper under the one name, and the strings produced must not change: log lines, describe output and step-report messages. Two names for the same helper invite confusion about which to use and whether they behave differently.

This lambda class has several bodies that take a pooled builder from `StringBuilderUtil`, append pieces to it and turn it into a String through `buildAndRelease`. One builds the request description that ends with the separator line, one builds the URL hash plus `lruCache` message, two build the `play_request_create_failed` text passed straight into `EcVideoStepReporter.reportStep`, one joins a `TTMOutput` type and message, and one prints a `StrategyRequest` callback with its result. The helper probably returns the built string and hands the builder back to a pool. Its name is now `release`, so every one of these calls has to use that name.

I could keep `buildAndRelease` as a thin alias that delegates to `release` and leave the callers alone. That would leave two spellings of one operation, and new code would keep picking either one. I would rather move every caller in one pass, here and in the other classes that use the helper: the TTMStrategyCenter model `toString` methods, the callback map keys in `TTMStrategyCenter`, and the login, ad, new-user flow, search, anchor and order lambdas. In one of those a local variable is still called `buildAndRelease`. That is only a name and can stay.

Only the method name changes at each call site. The append chains and the order of the values stay as they are, and each call still consumes the builder once, with nothing touching `sb` afterwards. That matters most for the `callBackHashMap` put and remove, which must still produce the same key so that unregistering finds the entry. I still need to check that `release` returns the finished string exactly as the old method did and releases the builder the same way. A test should pin down that a few of these messages come out byte-for-byte as before, and that a builder is released only once.